sprintf mishandles two common C habits. A length modifier such as %ld, %lf, %hd or %zu is not recognised as a conversion at all, so format strings written the usual C way do not work. And %g and %G do not print what C prints: the output keeps trailing zeros (1.5 comes out as 1.50000), and the switch between plain and exponent notation does not follow C's rule. Scripts that port C-style format strings should give the same text C would. Length modifiers should be accepted and ignored, and %g/%G should follow C's rules, including the # flag.

PrintfFormat matches directives with SPEC, which allows flags, width and precision and then goes straight to the conversion letter. Anything between the precision and the letter breaks the match, so %ld or %lf is not treated as a directive. The numeric conversions e, E, f, g and G all pass through String.format with the same letter. That suits e and f, but Java's %g is not C's %g. It never drops trailing zeros, it picks scientific notation by its own thresholds, and as far as I know it rejects the # flag.

For the length modifiers, the simplest fix is an optional, non-capturing group in SPEC for hh, h, ll, l, L, q, j, z and t, placed just before the conversion. The argument is already coerced from a Double or Integer according to the conversion letter, so the modifier carries no information and can be dropped. Because the group does not capture, the conversion stays in the same capture group, and the code that reads the groups should not need to change. I will still check that the group numbers used elsewhere match.

For %g I will add a general method and send g and G to it. I can't just tune the Java format string, because C's rule depends on the exponent after rounding to P significant digits. P is the precision, 6 by default, and an explicit 0 counts as 1. Formatting with %.(P-1)e gives that exponent directly. If it is below -4 or at least P, the output is scientific using the mantissa from that string. Otherwise it is fixed with P-1-exp decimals. Unless # is present, I count the trailing zeros and drop them, then format once more as %e/%E or %f with the trimmed number of decimals so the flags and width still apply. NaN and Infinity have no 'e' in the %e output, so they fall back to the plain Java format.

Tests should cover %ld, %lf and %hd giving the same output as without the modifier. %g should print 1.5 as "1.5", 100000 as "100000", 1000000 in e-notation, 0.0001 in fixed notation and 0.00001 in e-notation. %G should use a capital E, and %#g should keep the zeros. Also worth testing are precision 0, width with zero padding, negative values and NaN.